The chat view has fallen out of step with the shared list item and themed-view APIs it builds on. A newly added chat message probably does not show up in the list until something else refreshes it. Jumping to a message by id, tinting the send button, and applying message updates still lean on older, loosely typed calls. I want new messages to appear (and scroll) as soon as they arrive, scroll-to-message to keep finding the right entry, the send button to keep its theme tint, and message updates to take a properly typed action and message.

Right now addMessage calls adapter.addItem and then posts a delayed scroll so the list can lay out the new item first. Nothing tells the RecyclerView that an item was inserted. If addItem only appends to the backing list, which is probably the case now, the delayed scroll runs against a layout that never learned about the new row. I want to notify the adapter of the insertion at the last position, adapter.itemCount - 1, right after adding it. That is cheaper than a full data-set refresh and lets the insert animate. I still need to confirm that addItem does not notify on its own, or we would notify twice.

scrollToMessage reads each item's payload through getData(). The item type now exposes it as a value property, and MessageViewHolderFactory overrides getValue to return a MessageModel, so I will switch the lookup to .value. The existing is-MessageModel check stays as it is, so non-message rows are still skipped. For the send button, setThemeValueProvider is the wrong hook now that the tint is set through ThemeTarget.IMAGE_TINT_COLOR. The provider belongs in setCustomImageTintColorProvider. CornerRadiusProvider keeps its () -> Int? shape.

updateItem currently takes Pair<*, *> and passes it straight to adapter.updateMessage. Typing it as Pair<ChatAction, MessageModel> makes callers pass the right thing, which needs the ChatAction import. Callers and updateMessage itself probably need matching signatures, and I still need to check them. A test should add a message and assert the adapter reports the insertion at the last index. It should also assert that scrollToMessage targets the position whose MessageModel id matches.